The shop test class carries a private one-line helper that only forwards its user name and password to the shared login-to-home routine on the common test helper class, and it also imports a command-sender type that nothing in the file uses. Readers have to jump to the bottom of the class to learn that the helper does nothing extra, and the stale import adds noise and may trigger warnings. The tests should call the shared login routine directly, and the unused import should go. Every test must keep the same behaviour.

Right now almost every test in ShopJobTest makes a private `home(user, password)` call. That method's only body is `return Jobs.loginToHome(user, password);`, with the same arguments and return type, and it declares `throws Exception` just as the tests do. It adds no setup, no waiting and no assertion, so it is a pure alias. The tests already call other `Jobs` helpers directly, such as `Jobs.tap`, `Jobs.next` and `Jobs.form`. Login is the one step that goes through a local wrapper, so it reads as if it might do something special, and a reader has to scroll to the end of the class to learn that it doesn't.

Separately, the import of `org.brironor.command.CommandSender` has no user that I can find in the file. It is probably left over from an earlier helper. It should be removed with the rest of the tidy-up so the import block lists only what the tests need.

The plan is to inline the alias. Every `home("annalee", "secret1")` becomes `Jobs.loginToHome("annalee", "secret1")`, and then the private method is deleted. I thought about going the other way: keep the wrapper and give it a more descriptive name, or move more of the shared start-up into it, such as the `Peer elsewhere = peer(...)` lines that several tests repeat. But those peer steps differ from test to test in message codes and in what they await. Some tests start a peer before logging in and one, the invite test, starts it before login but sends after. Folding them together would hide real differences between scenarios. A plain rename would keep the extra indirection that is the problem. Calling the shared routine directly matches how the rest of the class already uses `Jobs`.

Behaviour should not change, because the wrapper passes its arguments through untouched. Ordering is what I need to check. In tests where a peer sends and awaits before login, the login call must stay at exactly the same point, after the `await`, so the server state the test relies on is already in place. In the invite test, login happens before bob sends the invite messages, and that order must hold too. Since I am only replacing an expression in place, statement order stays the same. The checked `Exception` is still declared by each test method, so nothing changes at compile level.

Nothing else should need to change. The private `home` method is declared in this class and is private, so no other class can depend on it. I should still search the file for any remaining `home(` calls I might miss, including the charge-tab product helper below the removed method. Any missed call would fail to compile, which is a useful backstop. The local variable name `home` stays, and that causes no clash once the method is gone.

For verification, the existing tests are the specification. The top-up, buy-item, free-chip, registration and daily gift, spin, location and invite scenarios should all pass exactly as before, with the same asserted texts such as "1K GOLD", "5K GOLD", "100", "1" and the table label "District 1 - Room 2 - Table 3". No new test is needed, because there is no new behaviour. The class should also compile without unused-import warnings once `CommandSender` is removed.